The premium package doesn't build. It imports ProductOrder from a products package that doesn't exist, and the "Hot Comics" route (kind 28) in DeferredAction hands the action's result to the route builder in a form the builder can't accept. It needs to compile, and the hot-comics list page must still get its data.

DeferredAction is a Function0 that dispatches on kind. For kind 28 it builds the "/pages/comics/list" route, attaches the action's result as route data, puts the title "🔥Hot Comics" in the extras, and navigates through RouteBuilder.navigate. The action returns Any?, and withData doesn't take that. The list page expects a list, so I cast the result to List<*>? and pass it through withList. A null result stays null. A non-list result would now throw a ClassCastException at the cast. I should probably check what the action for kind 28 really returns before relying on that.

ProductOrder, the comparator that orders coin products by coinsNum, now lives in app.premium, so the import moves there. Elsewhere the other broken references are being repaired too, such as CacheHolder.CACHE and the Flow type in ComicDao. A test should open kind 28 with a list and check that the route gets that list and the title extra.